The Photos screen's image count should exclude exactly the items the app treats as videos. Today the count relies on a per-item video check that may not match how items are handled elsewhere. The count should follow the item's actual kind, so counts and labels stay consistent.

In `PhotosFragment`, `mediaObserver` builds `images` by keeping every `MediaItem` whose `isVideo()` is false, and uses that to set `imageCount`. The `MediaItem` code I am extending already tells videos from images by type. `updateFromResolver` checks `this is VideoItem` to choose between `VideoItem.PROJECTION` and `ImageItem.PROJECTION`. `isVideo()` probably comes from a mime type or flag rather than the class, so it could disagree with the concrete type. That would happen if an item's mime type is missing or wrong, or if `mimeType2` is rewritten during a refresh. Filtering with `it !is VideoItem` bases the count on the same fact as the rest of the code. It adds no separate rule that could drift.

Edge cases: a `VideoItem` whose `isVideo()` returns false is no longer counted as an image. A non-video `MediaItem` subclass is counted even if its mime type looks like a video. Non-media entries such as `TimeLineGroupItem` headers stay excluded, because the `is MediaItem` check is unchanged. The null and empty branches that set `imageCount` to 0 stay the same. Other places that still call `isVideo()` probably need the same look. A test should feed a list that mixes headers, images and videos, including a video item with an odd mime type, and check `imageCount`.